The detail-page code fetches the current user and sends statistics events through a mix of accessor and method names. The statistics client goes through trackEvent, sendEvent, report, and e().a(...). The user is fetched through getUser(). Each call site should use the single agreed accessor and event-reporting method, so the code compiles against the current application and statistics APIs and reads consistently.

Today CommentLinkViewHolder gets the user from FitnessApplication.getInstance().getUser() and treats a null or logged-out user as needing LoginActivity. Its click statistics go out through StatisticsHttpManagerOut.getInstance().trackEvent. Sibling screens call the same statistics client with sendEvent, report, or the unclear e().a(...) form, so one operation has several spellings. The plan is to use getCurrentUser() and reportEvent everywhere, across the theme detail, AI theme, play and plan screens as well as this holder.

I am only renaming calls. The arguments stay the same: event id, action, timestamp and the kv map. The null and isLogin checks also stay as they are, so a missing user still counts as logged out. I should not add wrapper shims for the old names, because that would keep the inconsistency alive. I still need to search the project for leftover getUser or old statistics-method call sites in other files. A test should check that the click still sends "dbjs_detail_page"/"click" with the same keys, and that a null user still opens login.